The Wi-Fi file picker's row click handler in the message export/import dialog uses meaningless parameter names (arg0 through arg3). That makes it hard to see which argument indexes the file list. Give them descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick listener on listView_wifi takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It indexes fileList with arg2, and nothing in the name says that arg2 is the clicked row's position. Before that it checks ClickDebouncer.isRapidClick, then dismisses the dialog. After the lookup it stores the file path in selectedPath and calls loadFile. Someone reading or changing this later has to recall the AdapterView signature to be sure the right argument is used, rather than the long id.

I'm renaming the parameters to the conventional parent, view, position and id, and switching the fileList lookup to position. Nothing else changes. The debounce, the dismiss, the comment about dialog being assigned in showDialog, and the loadFile call all stay as they are. This is a pure rename, so behaviour is identical and no new test is needed. A check that clicking a row still loads the file at that index would cover it. Other listeners in the file may use the same arg names and probably deserve a look, but I'm leaving them alone here.